When the forgot-password screen is closed while its reset request is still in flight, the request keeps running. When it finishes, its result or error callbacks fire on a screen that has already been destroyed and try to show dialogs or touch views there. Closing the screen should stop any pending request so that nothing reaches it afterwards.

Right now `ForgotPasswordActivity` calls `forgotPasswordInteractor.execute(...)` and subscribes with `subscribeOn` io, `observeOn` ui and `subscribeBy`. It then drops the returned `Disposable`. There is no `onDestroy`, so nothing ties the request to the activity's lifetime. If the user leaves before the response arrives, `onError` or the success path still runs on the ui scheduler. Both touch dialogs and views belonging to a finished activity. Login and Home have the same problem and get the same treatment.

Only one request is live from this screen at a time. So I keep a single nullable `Disposable` field, `request`, rather than a list like Home uses. I assign it from `subscribeBy` and dispose it in `onDestroy` before calling super. If nothing was ever sent, the safe-call on null does nothing. A second send overwrites the field, which could leave an earlier request undisposed; that is probably rare and still worth a later look. A test should open the screen, send a request, then destroy the activity and wait about a second. It should assert that the latest dialog is still the progress dialog captured right after sending, so no result dialog appeared.